The abstract setters setItemData and setItemHandler on AggregationCardItemBinding name their parameter arg0. That says nothing to anyone implementing or calling them. The parameters should carry names that say what they hold, matching the property each setter sets, so the binding API reads clearly.

In AggregationCardItemBinding, setItemData takes a nullable AggregationItem and setItemHandler takes a nullable AggregationHandler. Both parameters are called arg0, which is unclear. The Javadoc above each setter says implementations decide which views refresh, or whether a new handler triggers a rebind. Someone reading an implementation has to work out from the type alone what arg0 means. I'll rename the parameters to itemData and itemHandler, matching the setter names and the existing getItemHandler accessor. Neighbouring bindings are getting the same treatment, for example popupDialog and viewModel in CampaignDialogPopupBinding.

Parameter names are not part of the Java method signature. Overriding subclasses keep compiling, callers are untouched and behaviour does not change. The @Nullable annotations and the abstract modifiers stay as they are. I'll leave the parameter names in the concrete implementations as they are, since overriding methods may use any names; they still need a look for consistency. No test can observe a parameter rename, so a clean compile of the binding classes and their implementations is enough.